In CustomExpandableLayout, a child whose height is WRAP_CONTENT is currently measured as if it were MATCH_PARENT, because it gets the parent's height spec unchanged. Such children should size to their own content, limited to the parent's available height, so that layouts with wrap-content children measure correctly.

In the measure loop, childHeightMeasure starts as the parent's heightMeasureSpec. Only a non-negative childLayout.height replaces it, with an exact spec built from childHeightMode. Both negative values, MATCH_PARENT (-1) and WRAP_CONTENT (-2), fall through with the parent's spec. If the parent is EXACTLY, a wrap-content child is therefore told to be exactly the parent's height, which is wrong.

I will add a branch for WRAP_CONTENT that uses ViewGroup.getChildMeasureSpec(heightMeasureSpec, 0, WRAP_CONTENT). That turns EXACTLY or AT_MOST into an AT_MOST spec of the parent's size, and UNSPECIFIED stays UNSPECIFIED. Hand-building an AT_MOST spec would get the UNSPECIFIED case wrong. I pass zero padding to match the current handling, which also applies no padding or margins. MATCH_PARENT keeps the parent spec unchanged, and I update the comment to describe both cases. A test should measure a wrap-content child under an EXACTLY parent and check that it takes its content height, capped at the parent's height. A second test should check that a MATCH_PARENT child still fills the parent.